In the encounter screen, liking a photo can credit the wrong person. If the user swipes to another image while the like request is still running, the request may be sent for whoever is on screen when the background work starts, not the image the user tapped. When the result comes back, the liked mark and animation are applied to the current image. Separately, the "finished browsing" check can crash when the image list is null and the position is non-zero. A like should always apply to the image that was showing when the user tapped it. A missing list should count as finished.

In `performLikeAction` the `dentryId` is read right away from `getImageListData().get(mLastPosition)`. The `anonym_id` param, though, is read again inside the io-thread work, and the success callback looks up the `AnonymUser` at `mLastPosition` a third time before calling `setLike(1)`. `mLastPosition` probably moves as the user swipes, so these three reads can point at three different users. The request can go out with one image's dentry id and another user's anonym id, and the like flag can end up on a third. Re-reading the list in the callback also means trusting that the list and index still line up after any reload.

The fix I want is to read the `AnonymUser` once, on the calling thread, hold it as a final local `likedUser`, and use it for the dentry id, the anonym id and the `setLike(1)` in the callback. That ties all three to the tap itself. Passing the index along would not be enough, because the list behind it can still change. The callback still checks `isViewAttached()` and still calls `animateLikeAction()` on the view. The concurrent-call issue noted in the comment, where a new like overwrites the stored subscription, is outside this fix. The early read still fails if the list is null or the index is out of range when the user taps. That stays as it is.

In `isDataLoadFinished` the condition `getImageListData() != null || mLastPosition != 0` lets a null list through whenever the position is non-zero, and then `.size()` throws. I'll require both a non-null view and a non-null list. That sends a null list down the same branch a null view takes, which the new comment treats as finished. Tests should cover these cases: swiping after tapping like while the request is pending should still send the original `getMid()` and mark the original user as liked. A null list with a non-zero position should return without throwing.